The match parser, along with several sibling classes, routes null checks, equality tests, list building and title-casing through single-letter helpers on `z4.a`. Names like `L`, `M`, `q`, `a1` and `R1` say nothing about what they do. Anyone reading the ESPN status mapping or the team-name rules has to look up each helper before the logic makes sense, which makes review and bug fixing slow. I want these calls to name what they actually do, and I want parsing results to stay exactly the same for every feed and input.

In `MatchParser`, nearly every guard and comparison goes through `z4.a`. `z4.a.L(value, "optString(...)")` checks that a returned expression is not null. `z4.a.M(nome, "nome")` checks a parameter. `z4.a.J` is a plain not-null check. `z4.a.q` is a null-tolerant equality test. `z4.a.a1` turns an array into a list, and `z4.a.R1(char, locale)` title-cases one character. The logic around these calls is straightforward: halftime is tested before "in", scheduled matches get null scores, and `baseId + 9000000000L` is the shifted match id. The opaque call names are what hide it.

I will replace each helper with the Kotlin runtime function it corresponds to. That means `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CharsKt.titlecase`, each imported explicitly. The file already calls `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.LazyKt.lazy`, so the stdlib is on the classpath and this form fits in. I could write local wrappers with readable names instead, but that adds another layer to learn. Inlining as plain Java (`equals`, `Arrays.asList`) is also possible, but it risks subtle differences in null handling and exception types. I will keep `f5.n_2`, `r4.h_2` and `r4.k_2` as they are for now. Renaming those is a separate, larger job, and mixing the two would make behavioural review harder.

The substitutions have to keep semantics. `Intrinsics.areEqual` is null-safe, which matters in the halftime test, where `statusType` may be null and a null name gets compared to "STATUS_HALFTIME". A plain `.equals` on the left operand would throw there, which is one more reason not to hand-roll it. The message strings passed to the checks ("getTimeZone(...)", "optString(...)", "compile(...)", "<get-values>(...)", "nome", "s") stay identical, so any failure text stays the same. `CharsKt.titlecase(char, Locale)` returns a String, not a char, so `String.valueOf` still produces the same first letter under `Locale.ROOT`.

`CollectionsKt.listOf` needs a careful check. It has both a single-element overload and a vararg overload, and Java receives a `String[]` here. I expect the array form to win as the more specific overload. That gives a three-element list for `teamAliases` and `teamKeywords`, and a list of dates for the scoreboard loop, which casts to `List<String>`. If the single-element overload won, the cast would fail at iteration, so this is worth confirming by compiling and running.

The same helper class appears in sibling classes: a show catalogue, a genre normalizer and a channel tile view. There it also stands for index-overflow throwing, set building and a dp conversion. Those classes need the same treatment so the codebase reads consistently and nothing depends on half-renamed calls. The remaining callers of `z4.a` across the project still need a look before the class can be considered unused.

Tests should pin down behaviour. `normalizeName` should strip accents and lowercase. `teamKeywords` should turn "Time Azul (fem.)" into "timeazulfem". `qualityLabel` should return "4K", "FHD", "HD" or "SD" on representative names. For ESPN parsing, cover the following: a halftime event maps to PAUSED, "in" maps to IN_PLAY, and "post" maps to FINISHED. Scheduled matches carry null scores. A minute of "0'" yields no minute. An empty `altGameNote` falls back to the de-yeared, de-hyphenated slug with a title-cased first letter. A null argument to `qualityLabel` should still fail naming "nome".